The exit dialog works, but parts of it are hard to read. It passes bare numbers where Android has named values: the window feature passed to requestWindowFeature and the background colour. It also builds the rate-app intent from a literal action string and carries casts and a local variable that add nothing. I want this class cleaned up so a reader can see at a glance what each call does. The dialog must look and behave exactly as it does now.

In ExitDialog, onCreate calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Both are magic numbers. Feature 1 is Window.FEATURE_NO_TITLE, and colour 0 is fully transparent ARGB, which is Color.TRANSPARENT. rateApp copies this.activity into a local currentActivity only to call startActivity on it, and it builds the intent from the string "android.intent.action.VIEW", which is Intent.ACTION_VIEW. In loadAd, the anonymous OnUnifiedNativeAdLoadedListener is cast to its own type, and findViewById's result is cast to TemplateView.

The fix is to swap each literal for its platform constant. Window is already used in onCreate, but Color needs a new import. I drop the redundant local and call startActivity on this.activity directly. I drop the listener cast, since it does nothing. I also drop the TemplateView cast; that relies on the generic findViewById, which the compile SDK probably provides, so I need to confirm it builds. I am not changing anything else in this pass. The URL building, the ad unit IDs, the MobileAds.initialize call, and the style setup all stay as they are, because changing them would go beyond a readability pass.

Every replacement evaluates to the same value as before, so nothing observable should change. The dialog should still have no title and a transparent background, and the rate button should still open the store listing with a VIEW intent for the same URL. No other file needs to change. There is little to unit-test here. A quick manual check is enough: open the dialog, confirm it has no title bar and a transparent background, confirm the native ad renders in my_template, and confirm Rate opens the store page.